App locale entries expose their full Locale and country code, but callers who only need the language part (like "en") must dig it out of the Locale themselves. Each locale entry should expose its language code directly, as it already does for the country.

AppLocale builds a Locale from its code through LocaleUtils.toLocale and caches locale.getCountry() in a public final country field. Code elsewhere that wants to match or group locales by language probably calls locale.getLanguage() at each use site. I want a language field filled the same way, from locale.getLanguage() in the main constructor. The class also has a second constructor that nulls every field: code, locale and country are null there, and isStorePickerOnly is false. Since these fields are final, that constructor must also set language to null or it won't compile.

I'm not making this a getter computed on demand, because that would clash with how country works. The null-field instance means anyone reading language has to handle null, just as for country. Other code, which presumably would use the field, still needs a look. A test should check that an entry built from a code like "en_US" reports "en" for language and still "US" for country.